When a ride ends, the ride screen's result needs to reach homeRoute so that both the sharing and the scooter home handlers react to it. Today the end-ride collector on homeRoute does not use the same result-key type or entry lookup as the other homeRoute result collectors, so end-ride results are not wired up the way the others are. Both handlers should receive them.

HomeEventCollector looks up the homeRoute entry with navigator.getBackStackEntry and passes FactoryBinding.EndRideEvent into CarListRoute.launchCollector twice: first with SharingEventHandler, then with ScooterEventHandler, on the same entry. But launchCollector takes a NavigationResultKey, and its other callers (HomeRouteObserver and CorporateRouteLambda) move to that enum as well. FactoryBinding is a different type, so this collector does not fit the shared result-collecting path. The fix is to give NavigationResultKey an end-ride constant and use it here. I won't make launchCollector accept a second key type, because one enum should name every navigation result. I also resolve homeRoute through getRouteViewModelOwner, matching how HomeRouteObserver and HomeRouteCoroutine now reach that entry.

Registration order and the shared entry stay as they are, so the sharing handler still registers before the scooter one. Any other code that refers to FactoryBinding.EndRideEvent probably still needs a look. The end-ride payload is probably stored in the entry's saved state, so it has to be Serializable. A test should start with a screen open above homeRoute, post an end-ride result to homeRoute, and check that both handlers see it.